A large photo set as the widget background, such as a camera-sized image, is decoded at full resolution. The resulting bitmap can be far too big for the widget to handle. The background should be scaled down enough to fit a fixed memory budget, while smaller images stay untouched.

The current code in SetImageTask builds a `BitmapFactory.Options` with `inSampleSize = 1` and decodes `mImagePath` directly. Every source pixel ends up in memory, and a multi-megapixel photo becomes a bitmap of tens of megabytes. Scaling after a full decode, for example with createScaledBitmap, would still allocate that full bitmap first. So I read only the dimensions with `inJustDecodeBounds`, then double `inSampleSize` until width/sample times height/sample times 4 bytes is within a byte ceiling, `MAXIMAGESIZE`. Then I decode for real. Powers of two match what the decoder handles best. The long cast avoids int overflow for very large images.

If the bounds pass fails, outWidth and outHeight are probably -1. The product is then small, so the loop exits at once and the existing null-result throw still falls back to the plain background. The factor of 4 assumes ARGB_8888 output. A test should decode a 4000×3000 image, check that it comes out 1000 wide, and check that its byte count stays within the ceiling. That means the ceiling must be visible to tests.